In the brand list, pulling to refresh while the next page is still loading can leave the list wrong. The late page arrives and is added to the stale items, so the list no longer starts from page 1. The refresh (retry) button also appends page 1 to the old items instead of replacing them. After either kind of refresh, the list should show fresh page 1 from the top.

Today the pull-to-refresh handler in BrandListPresenter resets currentPage to 1 and sets isPullToRefersh. The old items stay in brandList until a response comes back, and the refresh flag then clears them. Responses are not checked against what was asked for. If a page 2 request is still in flight when the user pulls, its answer can arrive first. onSuccess then treats it as the refresh result, replaces the list with page 2 and clears the flag, and the real page 1 answer is appended after it. onRefreshButtonClick has the same root weakness. It restarts at page 1 without setting isPullToRefersh, so page 1 is appended onto whatever brandList already holds.

My fix is a guard at the top of onSuccess. While isPullToRefersh is set, a response whose data reports a page other than 1 is dropped before any UI work, including dismissing the progress dialog. It also needs null checks on the response and its data. I prefer this to cancelling the in-flight call because the page number in the response is enough to tell stale from fresh. The refresh button should set isPullToRefersh too, and FavoritePresenter gets the matching isNewGetList change. The test should pull, trigger page 2, pull again while page 2's answer is pending, and assert that the first item's title is still the original top brand.